When the switcher manager has not been created yet, the video list view crashes while trying to recover: asking for the switcher and asking for the hosting activity end up calling each other without end. It should instead fail gracefully with no switcher or activity.

Right now getMyActivity logs getSwitcher().currentTag and returns getSwitcher().getActivity(). The null branch of getSwitcher, which probably runs when the switcher it looks up is missing, calls getMyActivity to find the activity to rebuild it with. With no instance, each method calls the other until the stack overflows. Even if that loop ended, the activity could not come from a switcher that does not exist yet, so the rebuild could never work this way.

I'll have getMyActivity read SwitcherManager.getInstance() directly and return null when it is null, which breaks the cycle. getSwitcher then returns null when there is no activity instead of calling SwitcherManager.create with a null one. This means callers of getSwitcher and getMyActivity can now get null, so each still needs a look for null handling. A test should clear the SwitcherManager instance, call getSwitcher, and check that it returns null without recursing.